The two `getReplica` overloads in `ReplicationHelper` build the replica from a name, `adaptationTable`, that does not match their `_adaptationTable` parameter, so the class probably fails to compile. The replica table should be created from the table the caller actually passes in.

Both `getReplica` methods take the caller's table as `_adaptationTable`. They fetch a replication delegate, return null when there is none, and otherwise call `RdbTable.newReplicaTable` with `adaptationTable` plus `delegate.getDelegate()`. That name does not match the parameter, so it probably resolves to nothing and the class does not build. At best it would resolve to something other than the argument. The sibling `getDatabaseDelegateOrNull` uses the unprefixed name as its own parameter, which is probably how the mismatch slipped in. The fix is to pass `_adaptationTable` in both places. I prefer this to renaming the parameters, because it keeps the change local and leaves the public signatures alone.

The null-delegate path stays as it is. Related work elsewhere adds `RepositoryException` to the `throws` clauses of `AbstractTableAccessor`'s statement builders. I still need to check whether `newReplicaTable` or the delegate lookup now throws it, which would force these methods to declare or handle it. A test should confirm that, for a policy with a delegate, the returned replica wraps the passed-in table, and that the result is null without one.